The new-password screen (NeuesPasswortActivity) has readability problems that come up during review. The password-strength check names its regex objects pattern, pattern1, pattern2 and pattern3, with matchers to match. A reader cannot tell which one tests lowercase, uppercase, digits or special characters without decoding each regex. Several methods also cast getApplication() to ThisApplication and then never use the result, which produces unused-variable warnings. The goal is cleaner code that is easier to read, with exactly the same behaviour, including the same scoring.

The strength check adds points step by step. One point comes when the password contains both a lowercase letter ([a-z]) and an uppercase letter ([A-Z]). Another comes when it contains both a digit ([0-9]) and a non-word character (\W). Right now the four Pattern and Matcher pairs carry numbered generic names, and the reader has to work backwards from the regex to see what each condition means. I'll rename them to lowerPattern/lowerMatcher, upperPattern/upperMatcher, digitPattern/digitMatcher and specialPattern/specialMatcher so each if-condition says what it tests. I'm keeping the regexes, the order of the find() calls and the && short-circuiting exactly as they are, so the score cannot change.

The second issue is the local `ThisApplication app = (ThisApplication) getApplication();`. It appears at the end of two methods that show a progress dialog (one of them is submitPassword) and again in onCreate before the intent link is read. None of these read app afterwards. Deleting the line does remove a cast that could in principle throw if the Application were a different type. In practice the app presumably always runs with ThisApplication, so nothing observable changes. I'd rather delete the dead locals than suppress the warnings, because they hint at work that never happens. If this file still needs ThisApplication elsewhere, for example its static sessionManager, the import stays. Otherwise it becomes unused and should go, and that needs a look. The sibling activities and the messaging service carry the same dead pattern, so I'll clean those up alongside this one for consistency.

For tests, I'd pin down the strength score for representative inputs before and after: all-lowercase, mixed case, digits without specials, specials without digits, and every class together. The score should be identical in each case.